Reading cached HubSpot data back does not work yet. After a CACHE statement has filled the local cache, a query such as SELECT VID, email FROM Contacts#CACHE WHERE VID >= 2 ORDER BY VID DESC should return the cached rows, with the query's conditions and order applied. A table that was never cached should fail with "Invalid object name 'Deals#CACHE'.". When the connection runs with Offline=true, a plain SELECT of a table should read that table's cached rows and send no request to HubSpot. Both matter for working against the cache without depending on the live API.

Today the cached-query statement and the offline statement are only stubs. Both extend BaseStatement and add nothing of their own, apart from the store location on the offline one. So a SELECT against name#CACHE, or any SELECT made while offline, is not answered from the cache database. I want the cached-query statement to strip the #CACHE suffix, case-insensitively, from the table name. It should then check sqlite_master for a table of that name, using NOCASE. If none exists it throws "Invalid object name" with the name as the user wrote it. Otherwise it points the select at the bare name, has the dialect generate the SQL, and returns the rows as a VectorRowSource.

Constants and parameters need to go to the cache as bound values, not as spliced text. The dialect factory already has a useMarkers mode, but that mode only writes unbound identifiers as ?. I plan to add an overload that takes a list, so literals become ? as well and their values are collected in order. Integers of up to 18 digits become Long, other numbers Double, booleans become 1 or 0, and anything else stays as text. Column types come from the result metadata, but I widen a column to BIGINT when SQLite hands back a Long, and I size each column by its longest value.

The offline statement takes the select, or the statement of a cached query, and reuses the cached-query logic through a read method that accepts a CacheConnection opened on the offline store. A select without a table is still answered online, and any other command falls back to the base behaviour. This keeps a single reading path instead of two copies of it.

The test should run end to end over the TDS server against the HubSpot stub. It first caches Contacts, then reads Contacts#CACHE with a WHERE and an ORDER BY DESC. It expects "3,grace@example.com;2,alan@example.com" and the invalid-object message for Deals#CACHE. A second server with Offline=true runs the same query without the suffix and must get the same rows, with the stub's request count unchanged. Because logging is asynchronous, the test waits up to 50 × 100 ms for "Cached 3 rows" in the log. It then checks that the executed-query line for SELECT * FROM "Contacts" appears. It also asserts that SupportSQLSelectInto was picked up.